When an alarm fires with the screen off, it can fail the user. An alarm set to vibrate may not vibrate on Android 8.0 and later, and the lookup and display that follow the broadcast may never run. A vibrating alarm should vibrate, and the alarm should reliably look up its data and show its notification even when the device is asleep.

Today onReceive starts a coroutine on Dispatchers.Main that does the DAO lookup on IO and then shows the alarm, and onReceive returns right away. Once it returns, the system may treat the broadcast as finished and kill the process before that work completes, which is most likely with the screen off. I'll call goAsync() before launching and call finish() on the PendingResult in a finally block, so it runs even when the catch swallows an exception. The safe call on pendingResult keeps the finish from throwing if the result comes back null.

For vibration, the notification channel id is fixed, and a channel is created only once, so whatever vibration setting the first alarm gave it is kept. From Android 8.0 the channel decides vibration, not setVibrate. Toggling the existing channel would have no effect. Instead, an alarm that vibrates and whose sound is not "silent" gets a separate channel with vibration enabled, and every other alarm keeps the old channel. Separately, the ringtone helper falls back to the default alarm sound when the chosen tone can't be opened. A test should fire a vibrating alarm with the screen not interactive and an unopenable sound. It should then check that the notification's channel vibrates and that the playing player uses the default alarm URI.